When a short video finishes rendering, its cover frames are stored on the generate task, but the screen showing that task is never handed those frames directly. It only hears a generic "task prepared" broadcast. The task also forgets how far its upload has got. A screen that attaches should be able to receive the cover frames for its own task and read the latest upload percentage at any time.

Today GenerateTask's handler, on the snapshot message, stores the UploadBitmap from msg.obj in uploadBitmap. It then tells every manager-level GenerateCallback via onTaskPrepared. A screen that cares about one specific task has to filter that broadcast and then dig paths and bitmaps out of uploadBitmap itself. onProgress2 sets the state and forwards percentage2 through the FailureRelay cast on callback, but the value is not kept. So a screen that arrives mid-upload cannot show where things stand.

I'll add a small per-task listener interface with a single method. It receives the paths list and the bitmaps list in matching order. The task gets a public field for it, and the handler calls it right after assigning uploadBitmap, before the global callbacks run. The field is null-checked because no screen may be attached, or the screen may have cleared it when it went away. Clearing it is the screen's job. I still need to look at the screens that show cover frames to wire the set and clear. I'm not reusing the global callback list because that would fan out to every listener. I'm also not reusing the FailureCallback slot because it is cast to FailureRelay for progress. For progress I'll just store percentage2 in a public int on each onProgress2. A test should check three things: the listener gets exactly the UploadBitmap's lists, a null listener causes no crash, and progress holds the last reported percentage.